In the product upload flow, the temporary variable for an image copied into the project directory before compression is called cutImagePath, but nothing is cut. The name misleads readers. It should describe a plain copy, and behaviour must stay the same.

Here is what the upload code does now. When a picture's path does not contain "/america/", it builds a new path from the projectPath app parameter plus the current time in milliseconds with a ".jpg" suffix. It copies the file there with ImageUtils.copyFile and points picturePath at the copy. Then it compresses with ImageUtils.compressSize and stores the path back on pictureItem. The local is named cutImagePath, which suggests a crop, but the operation is only a copy so the original file is not touched during compression. The comment above it already says this.

I am renaming the local to copiedPath in its three places: the declaration, the copyFile call, and the assignment. It is scoped to that if block, so nothing else in the file or project needs to change. The path built, the "/america/" check, and the order of copy then compress all stay the same. Because behaviour does not change, there is nothing new for a test to check beyond making sure the build compiles.